The base view model creates its job and scopes, and cancels them, through thin helper wrappers in app.hilt.tutorial: createJob, createScope and cancelContext. Similar wrappers sit around flowOn, launch, async and withContext elsewhere. They add indirection and an odd package dependency without doing anything extra. Code should use the standard kotlinx.coroutines calls directly, with the same behaviour as today, so it is easier to read and maintain.

Today BaseViewModel builds `job` with createJob() and builds `uiScope` and `ioScope` with createScope over Dispatchers.Main + job and Dispatchers.IO + job. In onCleared it calls coroutineContext.cancelContext(). The names say these are plain Job(), CoroutineScope(context) and CoroutineContext.cancel(), so I'll call those directly from kotlinx.coroutines. I still need to check the helper bodies to be sure none of them adds a SupervisorJob, extra logging or a handler. If one does, swapping it changes behaviour. The coroutineContext override, with its LoggingExceptionHandler, stays the same.

One edge case: `coroutineContext` is a getter that builds a new context each time, but the job inside it is the shared `job`. So cancel() still cancels `job`, and with it both scopes, just as it did before. The same sweep covers the other callers: toFlowOn and withDispatcher become flowOn, and in BackgroundTask launchCoroutine, asyncCoroutine and runOnIo become launch, async and withContext. Once no call sites remain, the wrapper package can probably go. A test should check that onCleared cancels `job` and that launches in uiScope and ioScope are cancelled with it.